The code carries needless duplication. MainClass offers `null2String2`, which only forwards to `null2String`, so readers have to check whether the two differ. The restore-from-backup step in ReadSaveData rebuilds the backup path by string replacement instead of reusing the path it has just checked. Several places keep throwaway or unused locals. Please tidy this up without changing behaviour.

`null2String2` does nothing except call `null2String`. I'll drop it and point every caller at `null2String`: the row and cell loops in ReadSaveData, the tip loop in DlgTips, and any other callers, which I still need to search for. Output is unchanged because the alias only delegated. In the backup restore, the condition checks `fbak` against `fichier`, but the copy source comes from `filename.replace(".csv",".bak")`. `fbak` is probably built from `backup`, so copying from `backup` makes the file we copy the same one the condition examined. The replace-based path could differ, for example when the name lacks ".csv" and would then point back at the data file itself.

The rest is pure simplification. In `getFieldNames()` a local array that shadows the field gets folded into a direct assignment. Elsewhere, an unused `bookname` goes in DialogBooks, and one-use temporaries are folded in TblSorter, DialogModels and DialogTools. A test should confirm that CSV parsing still maps null tokens to empty strings. It should also confirm that a newer, differing .bak file still overwrites the data file.